On the settings screen, the premium card, its Become Premium button and the Remove ads button do nothing when tapped. They should open the subscription screen in the same way the notes screen's premium icon does. Otherwise users who want to upgrade from settings have no way to get there.

SettingsActivity sets click listeners for the donation buttons (twoDollar, fiveDollar, tenDollar) in the same setup block. cardBecomePremium, becomePremium and btnRemoveAds have no listener at all, so tapping them is dead. The notes screen's premium icon already opens SubLongActivity with the "IS_INSIDE" extra set to true. That flag probably tells the paywall it was opened from within the app, so closing it leads back to the notes. I'll give all three views the same listener, which starts SubLongActivity with that extra. A small loop keeps the three from drifting apart, and it avoids adding separate onXClick methods like the dollar buttons have.

Since settings can now open the paywall, SubLongActivity itself needs attention. Its loading overlay's close button should behave like ivClose. observeBilling() runs once at start and again each time the billing helper reports ready, so the billing LiveData observers must be registered only once. A test should check that tapping each of the three views starts SubLongActivity with IS_INSIDE true.